The codebase reaches for the shared empty list through several inconsistent holders: EmptyListHolder.EMPTY_LIST, EMPTY, INSTANCE, i, EmptyLists.INSTANCE and z22.i. I want every "empty list" default to come from one standard Kotlin source. That makes the code readable, and it makes equality checks against the empty default reliable.

CustomUnitAccumulator's constructor sets doses to EmptyListHolder.EMPTY_LIST. Its comment warns that this is a shared list, so callers must assign a new list to doses rather than mutate it. Elsewhere the same idea is spelled EmptyListHolder.EMPTY, .INSTANCE and .i, EmptyLists.INSTANCE, and even z22.i. Some of these are probably the same object under different names. Readers cannot tell that. Checks like ButtonComponentSerializer's Intrinsics.areEqual(overrides, ...) only need the default and the comparison to both be empty lists. I'll use CollectionsKt.emptyList() everywhere instead of choosing one of the local holders. It is the standard Kotlin accessor, and its name says what it is.

The "shared, do not mutate" warning still holds, so I keep the comment and only update the name it cites. Each touched file needs the kotlin.collections.CollectionsKt import. Any other files that still use the old holders probably need the same edit; I should search for them. A test should pin down two things. A fresh accumulator's doses is empty and equals emptyList(). ButtonComponentSerializer still omits the overrides field when it is the default empty list.